Two disclaimer reminder problems need fixing. First, when listeners are unregistered while the SDK has no in-meeting service, the conference UI and live-transcription listeners stay registered. A later common disclaimer is then still reported to the app's reminder handler after teardown. Second, when a disclaimer first shown as a popup is shown again as a multi-reminder inside a fragment, the content handed to the app still points at the old popup. The app then answers in the wrong place. Unregistering must remove every listener it can, and a fragment-shown reminder must expose that fragment.

In `DisclaimerDialogManager`, the unregister path removes the custom-event listener first. It then calls `getInMeetingService()` and chains into the webinar controller and the service itself. When that service is null, the chained call throws inside the try. The catch swallows it, so the removals of `confUiListener` and `lttTextSinkListener` that follow never run. I will guard only the two in-meeting-service removals with a null check. The other removals keep running, and the existing "reset even if a removal throws" behaviour stays. I prefer this to splitting every removal into its own try, because the null service is the one expected case here.

In `ReminderHelperImpl.buildFragmentContent`, a reused content object gets new types, title, text and ids. Its UI reference is not touched, and the method's doc says as much. So a content first built for a `PopupWindow` keeps that popup when it is later shown through `showMultiReminder` with a fragment. The fix sets a fresh weak reference to the new fragment in the reuse branch, and the doc comment should say every field is now overwritten. I still need to check that the fresh-content branch already attaches the fragment, so both paths agree.

The tests in `DisclaimerReminderTest` should pin down both fixes. For the first, the existing test clears the recorded events and nulls `inMeetingService`. It then calls `unregisterListeners`, fires `onCommonDiclaimerReceived` with a new id, and reattaches the context. No event may reach the handler. For the second, a new test shows a popup reminder with a real `PopupWindow`, then a multi-reminder in an `AdvisoryMessageDisplayFragment`. It asserts with `assertSame` that the last reported content's `ui` is that fragment, not the popup.